The brush desk test helpers are package-private. Only tests in the sketchdesk package can use them today. We now need brush tests elsewhere, and the first is a test for opening a brush file from another app, in the brush import/export manager's package. It needs the same fresh brush library set up the way onboarding does it, and the same looper idling. Those tests should reuse the existing helpers: the fresh-library reset, opening a desk on a new artwork, idling, strokes and touches. Copying that setup into each package would let the copies drift apart.

BrushDeskRun is a final class with a private constructor. Its static helpers have no access modifier, so only the sketchdesk test package can reach them. freshBrushLibrary resets ShadowCCEApp, clears the static singletons of SharedPref and CustomBrushDB, and puts the bundled brushes into the brush database. openDesk starts a desk on a new 300x400 artwork and sets a 2560 width for the tablet desk. idle runs the main looper for a given time. stroke and touch send MotionEvents to the desk's glview. A brush-file import test in the cbImportExportManager package needs freshBrushLibrary and idle. A download test in sketchdesk can already reach them.

Robolectric keeps static state from test to test, so this reset order is what makes brush tests reliable. I don't want to copy it into a second helper in another package, and I don't want to move the import test into the sketchdesk package where it doesn't belong. The plain fix is to make the class and these helpers public. The private constructor and final modifier stay, so it is still a static-only utility.

The methods themselves don't change; only their visibility does. Since I'm opening the class anyway, I'll make all five helpers public, including openDesk, stroke and touch, so callers outside the package get one consistent surface. A package-level scope like this still needs a look for any other test-only entry points. The tests to write are the new ones: the file-opener test calls freshBrushLibrary and idle from outside the package, and the download test keeps using them from inside. Both should compile and pass against one shared setup.